The Javadoc comments in StockJobsTest open with job codes such as J20, J23–J27 and J28, for example "J24:" or "J20 with J23:". Those codes mean nothing to someone reading the tests. Each comment should describe only the behaviour the test pins down, in plain words, and should not refer to the job numbering. The comments then stay readable on their own, and they stay true if that numbering changes or is dropped. Test logic and test names stay exactly as they are.

Today the class comment of StockJobsTest and most of its test comments start with a job reference: "J20, J23-J27" on the class, "J24 … J26" on countThenReconcile, "J25" on adjustCurrentBalance, "J20 with J23" on issueAndNegativeBalance, "J27 from a client over RMI" on the bins test, "J28" on both reorder tests, and "J20" on the two return tests. After the prefix, every comment already says what the test checks. Examples are a count writing a PCOUNTADJ transaction and leaving the balance unreconciled, a new balance writing CURBALADJ, and a return taking back no more than was issued. The codes add nothing for a reader unless they have the numbering to hand.

I'll remove each prefix and capitalise the sentence that follows. Three comments need a little more than that. In countThenReconcile the code J26 sits in the middle of the sentence, so I'll rewrite that part as "a reconciliation then rebuilds the balance…", which says what J26 stood for. The multi-line comment on the bins test and the one on returnToBinNoMoreThanIssued both begin "J27 from a client over RMI" or "J20 from a client over RMI". For those I'll keep "From a client over RMI" as the opening words, because that part says something real about how the test runs. The rest of the bins comment, covering binding the date as a date and H2 subtracting into an interval, with the pointer to the README's known gaps, stays word for word.

I could have moved the codes to the end of each comment or into a tag. That would keep the same coupling in a different place, and the aim is for the comments not to depend on the numbering at all. I'm also not renaming test methods. Names like reorderLock and returnOfIssue contain no codes, and renaming them would only add noise.

This is comment-only work. Assertions, error keys such as "invbalCannotReconcile" and "adjCurBalItemRotating", SQL and method bodies stay the same, so test behaviour cannot change. I'm changing text only between the comment delimiters, so nothing else in the file is affected. Other files in the project probably carry the same codes, maybe other test classes or documentation. Those need a look and the same treatment so the wording stays consistent. The README's "known gaps" section is still cited from here, and the pointer stays valid as long as that section keeps its name.

No new test is needed. The check is that the class still compiles and that each test passes as before. A final search of this file for a "J" followed by digits should come back empty, so no stray reference is left in a comment.